Opening a FITS image whose header has no CTYPE1 keyword fails with a null pointer instead of loading. Such files should open and fall back to equinox-based units. Separately, region selections that run past the right or bottom edge lose their last column or row. They should reach the full image edge.

When setting up units, the code reads CTYPE1 with getStringValue and calls contains("GLON") on the result straight away. For a header without that keyword, the value is probably null, so loading throws. The fix is to test for null first and let a missing CTYPE1 go down the existing else branch, which derives the units from hdu.getEquinox(). That seems the right default, because galactic units should only be chosen when the header says so. A test should load a header with no CTYPE1 and confirm that it loads and gets non-galactic units.

In the clipping code, p2 is clamped to size.width - 1 and size.height - 1 when it goes past the edge. The rectangle is then built with width p2.x - p1.x, so p2 acts as an exclusive bound and the clamp drops the last pixel. Clamping to size.width and size.height instead makes a full-image selection span exactly width × height. A test should pin that down, and also check that a point exactly on the edge stays unchanged.